When a diagnosis ends as its main scene is being destroyed, the module screens and boxes opened over that scene can stay on the navigation stack. They should all close once the main scene is gone. Starting a new diagnosis must not close the new session's screens.

Today `destory()` calls `closeScreens()` on the callback synchronously, then `doOnExitDiagnose(null)`. `closeScreens()` finds the main scene in the navigation's `sceneList` and removes the `BaseScene`s above it. If the main scene is not in the list, it returns early. When `destory()` runs during the main scene's own teardown, removing scenes at that moment probably happens too early. Once the main scene has left, the early return means nothing gets cleaned up. So I capture the callback and post `closeScreens()` to the main looper, which runs it after the destruction finishes. I also need `closeScreens()` in the callback class to remove every `BaseScene` in the list when the main scene is absent, instead of returning.

The posted close runs later and, with its main scene gone, sweeps every `BaseScene`. So the call in `DiagnoseCreate` that destroys the previous logic, when a new one with a different `groupScene` is created, has to go. Otherwise the deferred sweep would probably also remove the new session's freshly opened screens. `diagEnterLogic` is still just replaced.

A Robolectric test should destroy the main scene and check that no module screens remain after the main looper idles. It should also check that starting a new diagnosis leaves the new screens in place. The test harness probably needs the manifest's bound services running for this flow.